The EvraRa list adapter only accepts the project's own PurchaseCallback interface, so every screen that builds it has to wrap its purchase handler in that type instead of handing over an ordinary three-argument function. The other list adapters are moving off their custom callback interfaces as well. The adapter should accept a plain function taking product id, id and price, and a tap should report the same three values as it does today.

Right now EvraRaAdapter keeps a PurchaseCallback in a field and hands it to bind for each row. The row's click listener goes through onPurchaseClick, which calls invoke with the product id, the id and the integer price (not formattedPrice) of the item captured at bind time. The callback is the only reason callers depend on the callback package. I will make the constructor, the field, bind and onPurchaseClick take the standard Function3 type. Because that type's method is also named invoke, the call inside onPurchaseClick can stay exactly as it is. This is a smaller step than keeping PurchaseCallback and adding a second constructor that adapts a function, and it keeps this adapter in line with the others, which are moving to Function0.

I am using Function3 as a raw type, so the compiler will no longer check the argument types or the order product id, id, price. The price gets boxed and any return value is ignored. Every place that constructs EvraRaAdapter needs to change, and whether PurchaseCallback is still used anywhere else needs a look. A test should check that one tap calls the function exactly once with the product id, id and integer price of the item most recently bound to that holder, including after a rebind under the same id with changed content.